ModeRemapper still refers to the mode-name class as ModeName$ModeNameV2, a name with a literal dollar sign. The codebase expects to reach the nested ModeNameV2 through its enclosing ModeName type. The file should use that name so it resolves against the real type, while remapping behaves exactly as it does now.

Right now remapMode returns a ModeName$ModeNameV2 and constructs one in both branches. For "doc_scanner" or "translate" it keeps the id as the name with a null second argument. Any other id becomes ("smartcamera", id). The dollar-sign spelling is a flat name that does not line up with the nested type, so it probably either breaks resolution or depends on a stray top-level class. The clean fix is to write ModeName.ModeNameV2 in the return type and in both constructor calls. Adding a typealias or keeping a shim class would only keep the odd name around.

The logic does not change. A null str still throws from str.equals. The screenParamsProvider.getClass() call stays. Callers of remapMode may have imported or spelled the dollar form, and I still need to look at them. A test should pin the three cases: doc_scanner, translate, and an arbitrary id such as "foo".